The video call tests only check the positive path: opening the profile of someone who attends the same conference shows the video chat button, and the call rings and hangs up. Nothing checks that the button stays hidden on the profile of someone outside the current conference. A regression there would offer calls that should not exist. I want a test that opens such a person's profile, lets the availability check finish, and confirms no call is offered.

Today the only profile test builds its Intent inline. It opens ConferenceProfileActivity with "userProfileIdExtra" set to the user's id as a string and "user_rid" set to the rid. It then waits for videoChatButton to become VISIBLE, because Omar attends the same conference. A second test needs the same Intent for a different user, so I'll pull that construction into a small private helper, profileOf(user), and use it in both places. That keeps the extra names in one spot. TestBackend.user("Nia") is probably a test user who is not enrolled in the current conference. I still need to confirm that against the backend fixtures, because the test is only meaningful if she really is outside it.

The hard part is asserting a negative. The button starts out GONE, so checking right away would pass even if the availability lookup never ran. I first wait for profile_detail_name to read "Nia Tester". That shows the profile loaded and the availability request went out. I then wait past a fixed margin of about 1500 ms so the answer has time to arrive, and only then assert the visibility is View.GONE. A fixed delay is cruder than waiting on a signal, but the code offers no hook that fires when availability has been decided. The delay stays short enough not to slow the suite much. If the lookup turns out slower, that margin is the knob to adjust.